The home feed tests don't cover what happens when a user who has no companion taps the "E-Books" tile in the navigator widget. That tile is supposed to take such a user to the companion landing screen. Without a test, a regression in this routing could ship unnoticed. Add a test that checks this behaviour.

HomeFeedTest already drives the home screen with canned backend answers. It stubs POST /dj-api/v1/get-home-feed-articles, waits for rendered texts, and checks which activity starts next, as the exam-country test does with nextStarted and ExamCountryInterestActivity. The "E-Books" navigator tile for a user without a companion has no such check, and it should open CompanionLandingActivity. I'll follow the same pattern. The feed answer holds one navigator widget at position 1 with a single item whose id is "ebooks", title "E-Books" and order 1. That keeps the tile unambiguous, so clicking by its text hits only this tile.

The test waits until texts(home) contains "[E-Books]". It then asserts that click on the decor view finds and taps "E-Books", so a missing tile fails loudly rather than silently doing nothing. Finally it uses next(home, CompanionLandingActivity.class) to pin down the destination. I'm relying on the default test user having no companion. That is probably true given the other stubs, but I still need to confirm how AppTestCase sets up the user. The only other edit is importing CompanionLandingActivity.